The client's two localized-message fetchers are crossed. Asking for general localized messages returns ticket messages, and asking for ticket messages returns general messages. The screens relying on either list therefore show the wrong strings. Each client call should fetch its own kind of message and keep the existing EXPRESS-then-SMART_EX fallback behaviour.

In AppConfigClientImpl, getLocalizeMessage calls appConfigApi.getLocalizeTicketMessage, and getLocalizeTicketMessage calls appConfigApi.getLocalizeMessage. Each calls its API method for Service.EXPRESS with retry(1). If that still errors, onErrorResumeWith switches to the same API call for Service.SMART_EX, also with retry(1). The comment says the fallback Observable is built eagerly but only subscribed on error. The structure is sound. Only the API method names are swapped, in both the primary and the fallback call of each function.

The fix is to point each client method at the API method with the matching name, in all four places, and leave the retry and fallback chain as it is. Swapping which method callers use would be wrong, because the public names are the contract. A test should mock AppConfigApi and check that getLocalizeMessage only hits getLocalizeMessage and getLocalizeTicketMessage only hits getLocalizeTicketMessage. It should cover EXPRESS first and then SMART_EX after the EXPRESS call errors past its retry. Callers that may have worked around the swap still need a look.